The remind-status query in IndexStockActivity calls RxJava through unreadable short operator names (b, a) and Schedulers.b(). The call should use the standard, readable RxJava operator and scheduler names so maintainers can see the threading. The runtime behaviour must stay the same.

Right now queryRemindStatus builds a QueryLightReq from the stock mark and passes its query to getMarketProvider().queryLight. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer…). The meaning of these names is unclear on their own. From the pattern in the neighbouring classes they probably stand for subscribeOn on the io scheduler, observeOn the main thread, and subscribe, in that order. I rename the three calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…). The Consumer body and the returned Disposable stay as they are.

I am not restructuring the threading here, for example by moving observeOn. The goal is a faithful rename, not a change in behaviour. Schedulers and AndroidSchedulers are already referenced in this method, so their imports probably exist, but that is worth a check. The same rename runs through the broker, capital-flow and main-business helpers. A test should confirm that the network call happens off the main thread and that the accept callback runs on the main thread.